The activity base classes still depend on screen, app-status and status-bar-tint helpers that live in the app's widget and utils packages. Shared base code should rely only on the common base repository, so that these helpers can be reused by other modules and the old app-local copies can be retired. Status-bar height behaviour must stay as it is.

Today NBPIAppCompatActivity imports ScreenUtils from the guide widget's util package, plus AppStatusUtil and SystemBarTintManager from the app's utils package. setUpStatusBar reads the status bar height through ScreenUtils.getStatusBarHeight(this) and stores it in statusBarHeight. The fragment activity base pulls in the same helpers, and SoftHideKeyBoardUtils and BaseUtil pull in ScreenUtils. This ties base classes to a UI widget package. The common versions live under com.synelio.repository.base: ScreenUtil and AppStatusUtil in utils, SystemBarTintManager in page.manager.

I could keep thin forwarding wrappers in the old packages. But that keeps two places to maintain, so I'd rather repoint the imports at the shared classes. ScreenUtil.getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 when it is missing. I still need to confirm the old ScreenUtils did the same, so statusBarHeight doesn't quietly change. AppStatusUtil and SystemBarTintManager only change package here. Their method signatures probably match, but every caller still needs a compile check. A test should confirm that setUpStatusBar gives the same height as before, including 0 when the resource is absent.